The class that handles phone-validation errors and the personal-data save result no longer builds. The phone validation bottom sheet, its view model, the analytics object and the edit personal data fragment have changed, and this class still reaches into them the old way. Until it builds again, backend errors during phone validation are not logged to analytics, the sheet shows no error message, and a successful save does not set its result on the hosting account activity. The behaviour should stay exactly as it is: the same analytics fields, the same message for each error type, and the same result handling.

Today the error path gets the navigator from the view model and casts it to PhoneValidationBottomSheet. It then pulls the sheet's view model out of `viewModelDelegate.value` with a cast of its own. When an error model is present, it reads `errorAnalytics` and calls `trackError` with "load", "ciam", a sub-message and the title. The sub-message comes from the operational information and falls back to the title, then to an empty string. After that it maps `e.type.ordinal` to a message through `getMViewModel()?`. The edit-personal-data path reads `nav.accountActivity` and calls `setResult(-1)` on it.

The problem is that these members no longer line up with the collaborators. The sheet now implements PhoneValidationNavigator instead of ForgotPasswordNavigator, so the cast from that navigator type is coherent. Its `getViewModel()` now returns PhoneValidationViewModel directly, so I call it and drop the delegate reach-in and the cast. On the view model, the analytics object I need is `appAnalyticsManager`, and its method is `logBackendError`. The fragment exposes `userAccountActivity`, and the sheet exposes `mViewModel` as a property. The countdown helper now lives in `app.address.util.MultiCountDownTimer`. I import it under the old CountDownHelper alias so the usages further down need no edits. A wholesale rename would only add churn.

I keep everything else as it is: the arguments, the sub-message fallback chain, and the ordinal cases 0, 2, 4, 5 and else, each with the same string resource or `e.errorCause`. Processing is still cleared when no navigator is attached. One thing needs a look. The sheet itself writes `mViewModel?.` with safe calls, so I have to confirm how `mViewModel` is declared before I call `errorMessage` on it without a safe call. If it turns out to be nullable, the error branches will not compile as written. The `errorMessage?` safe call stays either way. I also still need to check that `logBackendError` takes the same parameters, in the same order, that `trackError` did.

A test should cover four things. An error carrying an error model must log with "load", "ciam" and the right sub-message in each fallback case: sub-message present, title only, and neither. Each error-type ordinal must set the expected message on the sheet's view model. A null navigator must still clear processing. A successful personal-data save must set result -1 on the user account activity.